The express ad wrapper still calls the old listener methods (onAdClicked, onAdShow) and hands out the old AdRecord type. The ad callback interfaces now use AdInfo2 and new method names, so it must match again to build and keep delivering clicks and impressions.

Right now the wrapper's onAdClicked forwards to listener.onAdClicked(getAdData()) and reports "9000000042". Its onAdShow forwards to listener.onAdShow and reports "9000000041". Both reports fire even when there is no listener. getAdData returns an AdRecord built by TtAdLoader.buildAdInfo(requestHolder). The callback interfaces, such as FullScreenAdCallback and AdCallback5, now declare onVideoBarClicked and onAdImpression, and they take AdInfo2. So the old calls probably no longer resolve.

I'll follow the mapping TtFullScreenAdHolder uses: click goes to onVideoBarClicked and show goes to onAdImpression, not onAdShown, so that exposure semantics stay consistent. I'll also switch getAdData to return AdInfo2. I still need to confirm that buildAdInfo returns AdInfo2, or that it changes alongside this. I won't add a shim that keeps the old names, because that would leave two parallel interfaces. The null-listener reporting stays as it is. A test should check two things. With a listener, a click calls onVideoBarClicked once with the built info and reports 42, and a show calls onAdImpression and reports 41. With a null listener, both events still report.